The printer editor's save only works when an entry with the same printer name already exists. It finds that entry by name, so two printers that share a name can't be told apart. Saving a brand-new printer has no entry to replace, so the user is told the printer "was removed elsewhere" and nothing is stored. Saving should find the edited printer by its connection identity, the USB ids or the network address. Saving a new printer should add it to the configured list. The "removed elsewhere" message should appear only when an edited printer has really disappeared.

Right now SavePrinterTask takes a non-null originalName. Inside config.update it runs indexOfFirst over cfg.printers, matching on the name. If nothing matches, it sets notFound, returns cfg unchanged, and the status gets the "removed elsewhere" text. If there is a match, it overwrites that slot. Names aren't unique, and a new printer has no stored entry, so matching by name both picks the wrong entry and blocks adding. The printer screen already treats a printer's identity as "usb:vendor:product" or "net:host:port". The printerKey helper in app.ui probably builds the same key, so I'll match on that.

I'll make originalName nullable and give null the meaning "new printer". In the update lambda, a null key sets idx to cfg.printers.size and then appends the entry. A non-null key looks up the entry by printerKey and replaces it in place. notFound stays tied to idx < 0, which can only happen on the lookup path. I'm using null rather than an empty string or a separate flag so the StartupTask-facing constructor only needs its type widened. I'll keep the parameter name, even though it now holds a key rather than a name. RefreshTask, which removes the edited printer, has to use the same key too. Its old rule only removed network printers matching a host, so I'll switch it to printerKey equality, which also lets USB entries be removed. I'll update the comments to talk about keys.

A test should cover three cases. Saving with a null key appends exactly one entry and leaves the others untouched. Saving with an existing key replaces only the matching entry, even when another printer has the same name. Saving with a key that matches nothing leaves the list unchanged and sets the removal status. One thing to check: if the user edits the host or the ids, the original key still has to be the one captured when the editor opened. That depends on the caller.